A booking offer whose redirection value contains the subtype again later on, such as "5&12&5&7" or "12&112&7", opens the slot list with the wrong service ids. Only the leading subtype should be stripped, so that every service id in the value is kept.

The handler takes the subtype as the part before the first '&'. It then builds `service_id` by running `replace(subtype + "&", "")` and turning the remaining '&' into ','. Java's `replace` removes every occurrence, not just the leading one. With "5&12&5&7", the later "5&" is also dropped, so we get "12,7" instead of "12,5,7". With "12&112&7", the "12&" inside "112&" matches too, and the ids collapse to "17". The comment above the code describes stripping only the prefix, so the behaviour is simply wrong.

I'll check whether the value starts with subtype plus "&", and if so take the substring after that prefix. Otherwise I keep the whole value, which is the no-'&' case the comment describes. Using `replaceFirst` is tempting, but it treats its argument as a regex and still matches anywhere, not only at the start. A value like "12&" still gives an empty id list, as before. Tests should cover "12&5&7", a value that repeats the subtype later, a subtype that is a suffix of a later id, and a plain value with no '&'.